Several event model value classes in the dependencies package carry hand-written equals and hashCode that add maintenance weight and must be kept in sync with every field change. If nothing depends on value equality for these types, that code should go, leaving them as plain data holders.

Today ComponentDependency_2_1 compares requested, to, attempted, attemptedReasons, attributes, capabilities and constraint in equals, and hashes the same fields. Variant_1_0 and Component_2_2 follow the same pattern. Any new field risks a silent mismatch if someone forgets to update both methods. I am treating these types as write-once event payloads, so identity semantics should be enough, and I will drop both methods from each class along with the java.util.Objects import that only they used. The same cleanup also takes the apparently unused ConnectionMonitor.NO_OP constant.

The risk is a caller that relies on value equality: a HashSet or map keyed by these objects, deduplication logic, or tests asserting equality of separately built instances. Those would quietly fall back to identity rather than fail to compile, so I still need to search for usages before removing anything. Tests should check that serialization of these events is unchanged, and any test comparing instances should compare fields instead.